The store details screen that lists features grouped by store area shows the areas in an unpredictable order that has nothing to do with how they arrive in the "areas" intent extra. The areas should appear in the order they were first received, so the screen matches the source data and looks the same each time it opens.

In DetailsFeatures.onCreate, the areas from the "areas" extra are put into a HashMap keyed by StoreArea, with each value being that area's list of StoreFeature. The views inside the scroll view are then built by looping over storeFeatureMap.keySet(). A HashMap does not keep insertion order, so the sections come out in hash order, and the existing comment already says so. Sorting the areas would not help, because the order we want is the order of the source data, not any field-based order. Rebuilding the loop over storeAreaList would work but would need its own handling of duplicate areas. Switching to a LinkedHashMap keeps the map and the loop exactly as they are and iterates in insertion order.

One edge case remains. If a later area compares equal to an earlier one, put replaces only the value. The key keeps its original position, and the feature list is the last one put. I will update the comment to say both things. A test should give three or more distinct areas in a known order and assert that the sections render in that same order. It should also cover a repeated area, checking that the section stays at its first position and shows the last list.